The file-details screen and the per-list handlers that react to scans and trash moves each number the eight result lists differently. The body's grid counts them as 0 photos, 1 similar photos, 2 audios, 3 videos, 4 documents, 5 others, 6 folder scan, 7 blurry. The handlers use a different order. Each caller also has to know separately which view-model flag a trash move should raise while duplicate groups still remain. The result lists should follow the handlers' single numbering and carry that flag themselves, so the screen, the body and the handlers cannot drift apart.

Today ResultList is a bundle of per-feature state: the list type string, the item callbacks, the group list, sort order, title, feature and media types, the content URI, a thumbnails flag, and, for the ungrouped blurry list only, its flat files and selection. Factories such as photos(vm), audios(vm) and blurry(vm) build each one from MainViewModel. There is also a lookup by list type and one by route screen id. Nothing on the class says where a list sits in the numbering that the rest of the screen uses. GridPanelContent carries its own `when (position)` mapping 0 to photos, 1 to similar photos and so on up to 7 for blurry. ScanCompletionHandler and TrashNavigationHandler work per list in a different order: 0 audios, 1 documents, 2 folders, 3 blurry, 4 photos, 5 similar photos, 6 videos, 7 others.

I want one numbering, and it should be the handlers' numbering. The list should report its own number through a property derived from listType. A companion function should go the other way and turn a number into the right factory call. GridPanelContent then calls that function instead of keeping its private table. Its later branches must be rewritten against the new order: photos, similar photos and videos become positions 4 to 6, folders become 2, and the non-grid DuplicateListContent call maps 7 to 3. FileDetailsContent's position probably has to move to the same order, and that still needs a check. I also want to confirm that every other caller passing a position now uses the handlers' order.

The second need is the trash-move flag. A trash move that leaves groups behind sets a view-model flag that TrashNavigationHandler reads as "duplicates found". The right flag differs per list, and the names are not uniform. Photos use isPhotoListLoaded, similar photos use isPhotoTrashDone, blurry uses isThumbsDeleteDone, and the rest use the isXDeleteDone flags. Some of these pairings look odd, but they are the slots the handler reads, so I keep them as they are. I pass each flag into the factory as a MutableStateFlow<Boolean> property with a doc comment saying what it is. The property defaults to a fresh MutableStateFlow(false), so any ResultList built outside the factories still compiles and simply writes to a flag nobody reads. Blurry passes it positionally after flatFiles and flatSelected. The other factories pass it by name, because flatFiles and flatSelected are skipped for them.

I considered keeping the old body order and converting at the handler boundary instead. That would keep two numberings and a translation table, which is the drift I want to remove. Deriving the number from listType, rather than storing it as another constructor argument, also means a list cannot be built with a mismatched number.

There are edge cases in the mapping. The others list's type is "ListTypeGroupByWhatsApp". It has no explicit branch and reaches 7 through the else branch, the same as any unknown type. In the reverse direction, any number outside 0 to 6 falls through to others. Both fallbacks are deliberate, but a typo in a type string would silently become "others", so the tests should guard against that.

A test should build each factory from a view model and check two things. First, the number lookup returns the same listType for every number from 0 to 7. Second, the derived number of that list matches the number it was built from. It should also check that each factory's flag is the identical view-model flow instance named above, not a copy, so that a trash move on, say, the video list really flips isVideoDeleteDone.